The item binder builder for the empty list item has its two variable setters swapped. Setting the item variable ends up in the item count variable ID, and the reverse. So the empty item probably gets bound to the wrong data-binding variables. Each setter should store its own ID.

In the anonymous ItemBinderBuilder inside EmptyListItem, withItemCountVariable writes itemVariableId, and withItemVariable writes itemCountVariableId. The KDoc on each override describes that crossed behaviour, so it reads as intended when it is really the bug. Anything that reads itemVariableId or itemCountVariableId afterwards gets the other caller's value. That probably means the wrong binding variable is set, or one is left at its default. I'll make each setter assign its matching field and drop the misleading comments rather than rewrite them, since the names now say what happens. Both still return this, so chaining doesn't change.

I should check other builder implementations for the same inversion, and check any callers that may have passed arguments in swapped order to work around it. A test should set distinct IDs through each method and assert that itemVariableId and itemCountVariableId return the matching ones.